The permission callback and the click listeners for the driving-licence camera screen now live in the app.telrerex package, outside the activity's own package. They need to bind and read the activity's views (surface, preview, action button, result, retry, hint, plate/brand/VIN/engine/date fields, title, layouts), and reach its presenter, handler and recognised car info. Today they cannot reach that state, so the listeners cannot be wired and the screen cannot work. The activity should let exactly those collaborators get at what they need, without opening its fields to everyone.

The camera activity keeps its screen state in instance fields: surfaceView, cameraPreviewView, actionButton, resultView, retryView2, hintLayout, the four text fields for plate, brand, VIN and engine number, registerDateView, titleView, manualEditView, retryHintView, secondaryLayout and thirdLayout, along with presenter, handler and carInfo. The tail of the class sets resultView's tag to true and shows retryView2, so these fields drive the result and retry flow. The permission callback and click listeners are meant to live in app.telrerex, and from there they probably cannot see these fields at all.

I give the activity a set of static helpers that take the activity as their first argument and read or assign one field each. I want the style to match the sibling changes. IdenDriLiByPictureActivity gains the same kind of static getters for its presenter, pictureBitmap and carInfo. CarIdenPresenter gains static getters that return its view for its capture runnables. Making the fields public would also work, but it would open every field to every caller. Instance getters would work too, but they would break the pattern used across these classes. Keeping the helpers static and per field keeps the surface area to exactly what the outside code uses.

I only provide the direction each caller needs. The view-binding code assigns every view, so each view gets a setter. Only some views are read back later, so only surfaceView, cameraPreviewView, actionButton, resultView, hintLayout and retryHintView get getters. retryView2 is exposed through a setter named setRetryView, with no getter, because nothing outside reads it. presenter, handler and carInfo are read-only from outside, so they get only getters. Before I finish I still need to check each listener against this list, so that a missing getter does not surface as a compile error in app.telrerex.

On edge cases, the getters simply return whatever the field holds. Getting a view before its setter runs returns null. carInfo is probably null until recognition succeeds, so the listeners that use getCarInfo have to handle null. presenter may also be released by the time a late click or a delayed handler message arrives. None of that behaviour changes here, but the moved code now reaches these fields through the helpers and must keep whatever null checks the inline code had. The callers in app.telrerex have to be written or updated to use these helpers, and the permission callback has to bind the views through the setters before anything calls the getters.

A test should launch the screen, grant the camera permission, and check that the views bound through the callback are the same instances the listeners later read back. It should also drive the retry and result paths to confirm that resultView's tag and retryView2's visibility still update as before. Finally, it should press the action button both before and after a successful recognition, so that a null carInfo case is covered.